The all-groups screen, like several other list screens, subscribes to its API call with a hand-written RxJava observer. It registers its own disposable, shows the API error message itself, and carries an empty completion callback. This boilerplate is repeated on every screen and can drift between them. The screen should use the project's shared API subscriber so that disposal and error reporting behave the same everywhere, while it keeps its own success and error-view handling.

Right now AllGroupsActivity fetches product groups through getProductGroups, applies ApiUtils.applySchedulers and handleResult, and subscribes with an anonymous Observer. In onSubscribe it adds the Disposable to the activity's CompositeDisposable. In onNext it clears groups and fills them from result.getData() when that is not null. In onError it calls ApiUtils.showError(e.getMessage()) and then showErrorView(). The onComplete method is empty. RelatedArticlesActivity and CouponProductListActivity have the same shape, so I'm changing all three the same way.

I'll subscribe with ApiSubscriber from com.pelviza.base.ui and pass it disposables in the constructor. The success path moves to onSuccess. onError stays overridden but calls super.onError(e) before showErrorView(), so this screen still gets its error view on top of the shared reporting. The Observer and Disposable imports can go. Before I do this I need to check ApiSubscriber itself: it should add the Disposable to the composite it is given, and its onError should surface the message as showError did. Otherwise cancelling the call when the activity is destroyed, or showing the toast, would quietly stop working. A test should check that the subscription lands in disposables, that data populates the list in onSuccess, that a null getData() still clears it, and that an error both reports the message and shows the error view.